In PlaylistAdminOvladac, the clear icon on the search field is held in a field named just `x`. Every place that shows, sizes or hit-tests that icon refers to `x`, so a reader can't tell what it is without finding the one line where it is loaded from R.drawable.kriz. That line only explains itself through a trailing "KRIZEK" comment. The field should have a name that says it is the clear cross, so the code reads plainly. The icon should look and behave exactly as it does today.

Right now the activity keeps the clear-cross drawable in a member called `x`. It is loaded once with ContextCompat.getDrawable from R.drawable.kriz and sized to a third of its intrinsic width and height with setBounds. It is then attached as the right compound drawable of autoText, but only while the text is non-empty. The TextWatcher's onTextChanged sets it or clears it the same way. The touch listener treats a release as a clear when event.getX() is greater than autoText.getWidth() minus half of `x.getIntrinsicWidth()`. It then empties the text and removes the drawable. The name `x` is especially confusing in that touch listener, because it sits right next to event.getX(). The "//KRIZEK" comment was one hint of what `x` means.

I'll rename the field to `krizek`, which matches the comment and the resource name kriz. I'll drop the comment, since the name now says it. I'm keeping it a field rather than making it a local in onCreate, because the TextWatcher and the touch listener both read it after setup. I'm also not folding the bounds math into a helper, because this is meant to be a pure rename. I have to update every use together: the declaration, the assignment, the setBounds call, both setCompoundDrawables ternaries and the hit test. Any use I miss won't compile, so the compiler will catch an incomplete rename.

Nothing about behaviour changes. The icon is still drawn at a third of its size. It still appears only when the text is not "". The tap zone is still measured from half the intrinsic width, not from the drawn width. A quick manual check is enough: type text, confirm the cross appears, tap near the right edge, and confirm the field empties and the icon goes away.